The news feature's Dagger module has fallen behind the app it now plugs into. The news API factories have been renamed. The separate news counter API is gone, and the counter now reads the unread count from the news API's first page. The news repository now takes the app's deeplinks repository, its coroutine dispatchers and the notification mapper, instead of the deeplinks API, the old dispatchers and a converter. The news screens also expect the feature provider and a notification tracker. The module should build a working graph against the app's current news dependencies.

Today the module builds `NewsApi` through `NewsApi.get`. It keeps a separate scoped `NewsCounterApi` binding made by `NewsCounterApi.get` and feeds that into `NewsCounterInteractor.get` together with `DispatchersProvider`. It builds `DeeplinksApi` with `DeeplinksApi.get`. `NewsRepository` is assembled from four injected inputs: the news API, the deeplinks API, the dispatchers provider and a `NewsNotification.Converter` from `by.zalrezo.news.ui.data`. None of these shapes match what the app side now offers. The factories are `create` and `createApi`. The counter API is simply `NewsApi`. The notification type lives in `app.news.notifications` with a `NewsNotificationMapper`.

The counter is the awkward part. If I import `NewsApi` under the alias `NewsCounterApi`, the other call sites keep reading naturally, but a second `@Provides` method returning that type is a second `NewsApi` binding and would clash with `providesNewsApi`. I can't inject the scoped `NewsApi` into the interactor either without changing what the counter shares with the list screens. So I keep `providesNewsCounterApi` as a plain helper without `@Provides` or `@PerFeature`. The interactor takes `NetworkApi` and calls that helper itself, which is probably what `MenuFeatureModule` already does and is worth checking. One consequence is that the interactor holds its own `NewsApi` instance, separate from the scoped one. That is fine because the interactor itself stays `@PerFeature`, so the listener set by one `NewsCounterVM` is still held on the one shared instance.

For the repository I don't want to rebuild the app's deeplinks repository and dispatchers locally. The app graph already has them through `app.news.di.NewsFeatureDependencies`, which `app.di2.AppComponent` implements. I'll provide that interface once per feature scope from `AppComponent.get(appProvider.app())` and read `repository` and `coroutineDispatchers` from it. This follows how the deactivation module is being moved onto its app dependencies. The mapper has no state, so a fresh `NewsNotificationMapper()` is created inline rather than bound. `FeatureProvider` comes from `dependencies.dependencies`. `NotificationCenterTracker` is created new on each injection, because nothing here says it needs sharing.

Some edge cases need a closer look. `DeeplinksApi` stays bound but the repository no longer uses it, so I should check whether anything else still injects it before leaving it in. `AppComponent.get` depends on the running Application actually being the app graph's owner. A test or host app that runs the feature under another Application would fail when the dependencies are first resolved, not at compile time. The counter now counts only the first page of news, so a user with more unread items than that page holds will see a lower number. That follows from the new API rather than from this module.

Other places have to move with this. The generated `NewsFeatureModule_ProvideNewsRepositoryFactory` changes to take the news API and the app dependencies and resolve both before calling the module. The generated factory for the counter API has to be dropped. The interactor's factory now takes `NetworkApi`. The new dependencies, feature provider and tracker bindings need factories of their own. The feature component and any code still importing the old `NewsNotification` or `NewsCounterApi` types need a look.

A test should check that the repository receives the app graph's deeplinks repository and coroutine dispatchers. It should also check that the dependencies object is resolved once per feature scope, and that two `NewsCounterVM`s in one scope get the same `NewsCounterInteractor`. Finally, the graph should compile with exactly one `NewsApi` binding.